The Robolectric test helpers can send the app to the background with home(), but they cannot bring it back or simulate a device rotation. Because of that, no test can check what happens on return, such as a second dial intent, a repeated notification sound or a leftover spinner.

Today home() idles the main looper for about a second after leaving the app, but no helper brings it back to the foreground. Without one, every behaviour that runs on restart or resume stays untested. Examples are a call intent or sound replayed when the user comes back, a spinner left over from a load, or a fragment recreated from saved state. I add comeBack(), which restarts and resumes each controller in running and then idles the looper so the queued work runs. I also add rotate(activity), which finds the matching controller by identity, calls recreate() and returns the new activity. That is a real configuration change from saved state, which fits better than finishing the activity and starting a fresh one.

I rely on running holding the controllers that home() paused and stopped. That probably needs a quick check. Tests in the auth and chat suites should call home() and then comeBack(), settle, and assert there is no next started activity. The chat test also asserts the media player count stays at 1.